The generated data binding mapper still constructs RecyclerBindingImpl for the support_item_quick_services_view layout. That binding class is no longer used for that layout, so the mapper is out of sync and the build or inflation breaks. The layout should map to its current binding class.

When the tag for LAYOUT_SUPPORTITEMQUICKSERVICESVIEW is "layout/support_item_quick_services_view_0", DataBinderMapperImpl returns a new RecyclerBindingImpl. It is the only place in this file that uses that import. RecyclerViewBinding is already imported, so the mapper should probably build that class for this layout. Other cases in this file use concrete Impl classes such as MenuBindingImpl and StyleBindingImpl. I will still check that RecyclerViewBinding is a concrete class with a (component, view) constructor, because the mapper needs to call that constructor.

I will point the case at RecyclerViewBinding and drop the RecyclerBindingImpl import. The IllegalArgumentException for a wrong tag stays as it is. I also need to look at the other places that might still refer to RecyclerBindingImpl, such as the layout's binding class name and other mappers, and keep them consistent. A test should inflate support_item_quick_services_view through DataBindingUtil and assert that the result is a RecyclerViewBinding.